The product list tests never check that tapping the cart button on a listed product actually puts that product in the cart on the server. They cover the wish button through the view model's command, but nothing exercises the cart icon the way a finger would, through the real view in a row of the list. We want a test that opens a category's product list, taps the cart button on the first row and confirms that the server's cart for this device holds that product. The wish screen wants the same check for its add-to-cart words.

Today the product list tests drive behaviour through the view model, for example by calling first.addWishClick.execute(), and then wait for the server store to change. That proves the command works but not that the button in the row is wired to it. For the cart I want to go through the real view. I open ProductListActivity for category "101" and wait for four products and a shown first row. Then I take the row's item binding, a PopShopListGridItemBinding reached through DataBindingUtil.getBinding, and read the sin of its productBean, so the product I expect comes from the bound row itself and not from a guess about list order.

The catch is layout. The card is probably taller than the list, so iv_add_cart can sit below the visible area, and a tap through Screens.tap on an off-screen view would not reach it the way a finger's touch does. Calling performClick would skip that problem, but it would also skip the part I want to test. So I ask the button to requestRectangleOnScreen over its own bounds, which makes the list scroll it into view, and then I tap. The wish screen has the same tall-card problem with its "add to cart" TextView, so I turn its recursive click helper into a find that returns the view. The existing click then uses find, and the new wish test can scroll and tap the same way.

The test should pin down two things: the server cart for RetrofitManager.getDeviceId() stops being empty, and its first entry's "sin" equals the sin bound to the tapped row.